Coroutine and callback bodies such as DisableViewCoroutine return the unit result through the opaquely named n5.z_2.a. Readers have to trace that name to learn it means "no value". The code should use the standard Kotlin unit value everywhere so its intent is obvious.

DisableViewCoroutine's j creates the coroutine through s, passes n5.z_2.a into u, and returns that same value. The suspend body ends by disabling the refresh layout and returning n5.z_2.a again. The name is unclear, yet the role is plain: it is the "nothing" result that Kotlin function types expect. kotlin.Unit with Unit.INSTANCE says the same thing directly. I add the kotlin.Unit import and change the local's type from n5.z_2 to Unit, so u still receives exactly the object that j returns. Both return points then use Unit.INSTANCE.

Changing only this file would leave a mix, so the same swap goes into the other lambdas and composable restart blocks that return n5.z_2.a. I should also check that n5.z_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a different object would change its behaviour, so I want that confirmed before trusting the swap. A test should check that j returns Unit.INSTANCE and that setEnabled(false) still runs on the refresh layout when the layout exists.